The company-add experience screen's observer is wired to unclear, short-named types. It implements `gk.e_2` with a method `g`, and it navigates back through `w3.c_2.h(f).r()`. This makes it hard to read, and it does not follow the standard coroutine and navigation APIs used elsewhere. I want it to collect flows and pop back in the normal, readable way, with no change in behaviour.

Right now `ProfileExperienceCompanyAddObserver` implements `gk.e_2<Any?>` and overrides a suspend `g(value)`. It dispatches on `kind`: it renders values, toggles `saveButton` and `addCareer`, and submits the career list. For kind 7 it hides the keyboard and then calls `w3.c_2.h(f).r()`. That call appears to get the fragment's nav controller and pop the back stack, but the names are unclear. Other screens in this cleanup, like the bottom-sheet dismiss action and the recruitment list toolbar, now use `findNavController().popBackStack()`. So I'm making this class implement `kotlinx.coroutines.flow.FlowCollector<Any?>` and renaming the override to `emit`. That contract is probably what the unclear interface was all along.

The call sites that pass this observer to `collect` should keep working once the type is the real `FlowCollector`. I still need to check that nothing calls `g` directly. The per-kind unchecked casts stay as they are. A test should emit `true`/`false` for kinds 5 and 6 and check the view state. It should also confirm that kind 7 pops the fragment off the nav back stack.